In FragmentPageContainer, flows started while building the view outlive the view: one collection keeps running after the view is destroyed. Also, the debounced logged-in-user events can be lost or re-emitted when the RESUMED collector stops and restarts. Both should follow the view lifecycle, so stale views are never touched and user changes are handled reliably.

In onCreateView a flow is collected with launchIn(lifecycleScope), which is the fragment's scope, not the view's. After onDestroyView the collector keeps running and can touch a binding that is gone. When the view is recreated, a second collector joins the first. Switching to viewLifecycleOwner.lifecycleScope cancels it together with the view. That matches the later block, which already uses the view lifecycle.

In that later block, subscriberIdEvents is shared with SharingStarted.WhileSubscribed() and collected inside repeatOnLifecycle(RESUMED). Each pause drops the only subscriber, so the upstream stops. On resume the debounce pipeline restarts from observeState(). That can re-wrap the current subscriber ID in a new SingleEvent, so it gets handled again, and changes made while paused are probably missed. SharingStarted.Lazily keeps the upstream alive for as long as the view scope lives, and the replay of 1 hands the latest unhandled event to the next RESUMED collector. A test should pause and resume the fragment, then check that each subscriber change is handled exactly once.